Apps have no easy way to get the client's default configuration: they rebuild it by hand and can drift from what the client and its delegates actually assume. Also, a media player with no name or version puts null player_name and player_version into event labels. Apps need a ready default config to extend, and unset player details should not appear as nulls.

When the labels for an event are built, a non-null mediaPlayer always has its getName() and getVersion() written into all. I want a MediaPlayer that carries no name or version, with those given separately through setPlayerName and setPlayerVersion. With that player, the current code writes null values, and probably overwrites anything already set in the map. I will write each value only when it is non-null, through a small helper that skips nulls. If putIfSet does not already exist in the class, I still need to add it. The no-argument MediaPlayer constructor, which delegates to (null, null), makes that case easy to create.

For configuration, I will add a public static method that returns a new HashMap on each call. It holds auto-start true, bag.enabled true, bag.avReportingEnabled false, and cache_mode set to the lower-cased OFFLINE name using Locale.ROOT, so the value does not depend on the device's locale. Returning a fresh map matters because callers mutate it. I still need to check that these values match the defaults the constructor and delegates fall back to. Tests should check that each key holds the expected value, that changing one returned map leaves the next call unaffected, and that a player without a name or version adds no null labels and leaves a separately set name in place.